The calendar screen code looks up its text with bare integer literals passed to getString. This covers the diary title, the eight emotion labels, the messages for a future day and an empty day, and the seven weekday headers. Nobody can tell which string a number means. The numbers are also not tied to the generated resource table, so changing the resources can quietly give the wrong text or crash. Each lookup should name its string resource, and each screen should show the same text it shows today. The emotion labels used elsewhere should line up with these names.

Today this calendar UI code calls context.getString with raw numbers such as 2131624005 for the initial title held in titleSlot. It does the same for 2131624058 through 2131624065 in the index-to-label switch, for 2131623993 and 2131623985 in the highlighted/not-highlighted message, and for 2131624006 through 2131624012 in the weekdayNames array. These are resource IDs written in as constants. They only happen to match the current R class, and the reader has no way to see what text each one picks.

The fix is to replace every literal with its symbolic R.string reference. I also need the names to be consistent across the screens that share these strings. The emotion labels appear in the DiaryScreens emotionLabels list, the EmotionCard mood mapping and loadStatistics, all with the same numbers. So they should all use the same names: emotion_happy, emotion_angry, emotion_sad, emotion_calm, emotion_nervous, emotion_moved, emotion_surprised and emotion_tired. The calendar-specific ones fit under a diary_ prefix: diary_title, diary_future_day, diary_empty_day, and diary_weekday_sunday through diary_weekday_saturday.

The key risk is getting a mapping wrong, because the numeric order is not the display order. Index 0 uses 2131624060, and the weekday array starts with 2131624009 for Sunday. I have to keep each index paired with its current number and only swap the number for the name whose generated ID is that value. I must not sort or renumber anything. The switch's default still gives an empty label, and the highlighted branch still chooses the future-day message. Only the lookups change, not the logic around them. The array order, which begins with Sunday, also stays as it is.

Beyond this file, the same swap has to happen in DiaryScreens, EmotionCard and loadStatistics, including the emotion drawables. loadStatistics filters on emotion_happy by name, so it has to resolve to the same string as the calendar label. Other files with the same pattern probably exist and still need a look. The R import must be reachable from this package. I also need to confirm that each named resource exists in the strings XML with the text the old ID pointed to.

A test should check that each emotion index 0–7 resolves to the expected label and that the default stays empty. It should also check that the weekday header renders Sunday first, through Saturday, and that future and empty days show their distinct messages. Comparing the text rendered before and after the change, in at least one locale, would show that no mapping moved.